The channel filter has fallen out of step with the current category model and the rest of the app. It still reads old fields for the description, assigned slot and id, and it asks the old exemption helper which channels are never filtered. The rest of the app now uses the external-channel check for this. Channels should be matched on their name plus their English name. Each channel's slot and special-id handling should follow the model's current fields. An empty keyword in the category keyword table must not match every channel, because that dumps them all into one category.

The category assignment runs in two passes. The first pass builds a lowercase haystack for each authorised Category and checks it against categoryKeywords. Right now the haystack is name plus description. The first category whose keywords hit is stored in c.category and marked used. The second pass gives each unmatched channel the first unused index from 3. Once every index is used, it cycles from 3 using a spread counter. resolveCategory maps ids 0, -1 and -97 to 0, 1 and 2, falls back to 36, and only trusts the stored value when it is in 0..48. The Category model now probably names these englishName, position and categoryId instead of description, category and id. PlayerTask already calls ChannelGuard.isExternalChannel where it used CategoryRules. So this file should read the same fields and make the same exemption call.

I'm going to rename the fields in place and keep every index, bound and fallback exactly as they are. Only the data source changes, not the mapping. Putting englishName into the haystack lets the English keywords match channels whose display name is localized. That is probably the reason for the field over a description.

There is a separate bug in the matching. haystack.contains("") is always true, so one empty string in any keyword row sends every channel to that row. I'll skip empty keywords inside the inner loop instead of cleaning the table, because the keyword source may be configurable. Null name and englishName still fall back to "".

Other places still need a look. Any remaining reads of Category.category, description or id elsewhere, and the remaining callers of CategoryRules.isExempt, should be checked. I'm also not sure whether isExternalChannel covers exactly the same channels as isExempt. Tests should pin down several things. An English-name-only match should pick the right index. An empty keyword should match nothing. The special categoryIds should still resolve to 0, 1 and 2. Values of position outside 0..48 should resolve to 36.